The pre-show lottery list stops paging too early. When a page comes back full but some entries are hidden because their showState is 1, the list decides there is nothing more and hides the load-more footer, so later draws can never be reached. Paging should continue whenever the server returned a full page. Scrolling should also not fire a second request while one is still pending.

The request method uses requestType as both the page number and the tag passed to send(). When handleMessage gets 52101, it drops entries with showState 1 from lotterys2, adds the rest to the adapter, and then checks lotterys2.size() >= 10 to decide on hasMore. That size is taken after filtering, so a server page of ten that loses even one hidden entry looks like the last page, and paging ends. The fix is to store the page's size before the iterator removes anything and compare that against 10. The filtering itself stays as it is. I could instead stop removing entries and filter later, but the adapter is meant to receive only visible entries, so counting up front is the smaller change.

Nothing marks a request as in flight. I set loading to true when the request starts and clear it in handleMessage, next to refreshComplete() and hiding the footer, so every reply resets it, errors included. The load-more trigger probably reads loading, but I still need to check that. LotteryByProductActivity gets the same loading handling. A test should return ten entries, some with showState 1, and expect hasMore to be true with the footer visible. A second test should return nine entries and expect paging to end.